The family-sharing test never checks that a new member receives the owner's existing food records when they join. It only checks records the owner adds after the member has joined. The test should also show that a food the owner already checked before inviting, such as 米, appears as checked on the member's phone right after joining. Later records should still sync through DataSync.

Right now `ownerInvites` registers はなこ and goes straight to settings to create the invite. The owner has no food records at the moment the member joins. After joining, the test writes a record to Firestore under `food1` and waits for DataSync to mark food 1 as checked. So only live sync is covered. The initial pull of records that already exist when someone joins is never exercised.

I'll have the owner tick the eat checkbox on the 米 row in the food list right after registering the child. I can reuse the helpers from FoodJobsTest (`foodList`, `row`, `click`) so the UI path matches what a real user does. Then, once the member lands on the food list, I'll assert that `getBabyFoodDetailById(context, 1).isChecked()` is already true. I'll use a direct assert and not a wait, since the join flow should have finished loading by that point. If that turns out to be flaky, it needs a closer look.

Food 1 is now checked from the start, so the later live-sync step needs a different food or it would prove nothing. I'll move it to 豆腐, using the `food11` document and waiting on detail id 11. This assumes 豆腐 maps to Foods id 11 and that the 米 row is in list 1, both of which I still need to confirm. The comment on that step needs updating to name 豆腐.